In the downloaded-image viewer activity, the code caches the static `DownloadedImagesAdapter.downloadedImageFile` hand-off in a local variable that exists only to be passed once to Glide. This small readability cleanup should leave behavior unchanged.

Right now `onCreate` copies `DownloadedImagesAdapter.downloadedImageFile` into a local `File` before the three `findViewById` calls. That local is used only once, a few lines later, as the argument to `Glide.with(...).load(...)` for the `downloadedimage` view. The comment above it explains that the adapter sets this static field just before it starts the activity and that it only drives that one view. The local adds nothing: the field is read in the same `onCreate` pass either way. I'll inline the field read into the `load` call. I'll move the comment so it sits directly above the Glide call, where the hand-off is actually used.

Nothing else in this file has to change. Glide still receives the same `File`, and `crossFade` and the target view stay as they are. A quick check should confirm that opening a downloaded image still shows it in `downloadedimage`. It should also confirm the share and WhatsApp views are untouched. `DrawerRecyclerAdapter`'s `onCreateViewHolder` gets the same kind of trivial inlining of `vh`.